The share-transfer request list misbehaves in several ways. Tapping any row opens the details with the request ID of the last item, not the tapped one, and a missing or malformed ID crashes the tap. The detail time field shows the date when no time is known. Cancelling a request counts as done on any successful HTTP reply, even when the server answers false. A network failure hides the cancel button anyway. Error toasts show an object description instead of the server's message. Recycled rows can keep a stale status colour. All of these should be fixed.

Today the click handler fills a set of MyApplication fields from items[position], each in its own try/catch, except for reqID. That one is parsed from items[items.size - 1].requestID!! outside any try, so every tap reports the last request's ID. A null or non-numeric ID throws out of onClick and takes the screen down. The fix is to read items[position] and wrap it like its neighbours, so a bad ID is skipped and the tap still goes through. Skipping means reqID keeps its previous value, and the details screen may then show an older request. I accept that for now rather than inventing a sentinel value I haven't checked with the reader.

FROM_ACC_NAME!! sits inside a try, so a null there already leaves tranRepFrom unchanged. I'd rather set it to an empty string so the previous request's account name doesn't leak into this one.

For the time field, the fallback branch assigns date to tranRepTime when dateTime is empty. Just above, tranRepTime is already set from reqDateStr. I'll drop the else branch so that value stays in place instead of being overwritten with a date string. The parsed hour is still used when dateTime is non-empty.

The cancel call's onResponse treats any isSuccessful reply as cancelled and ignores the Boolean body. I'll require response.body() == true as well. That comparison also handles a null body, which then counts as not cancelled. The error toast currently prints errorBody().toString(), which is an object description. Using errorBody()?.string() shows the server text, with response.message() as the fallback when there is no body. This runs on the main thread, as the existing comment says, and the body is small, so reading it here is acceptable. When the reply is false, the else branch now toasts errorBody()?.string() ?: response.message(). On a 2xx reply errorBody() is probably null, so the user gets the HTTP message, which may be something plain like "OK" rather than a failure explanation. That may still need a better text. In onFailure, the button is currently hidden even though nothing was cancelled, which leaves the user with no way to retry. It should stay VISIBLE. The status text is left alone, as before.

The status colour is chosen by a when on reqStatusDesc, which has no else. Any other status keeps whatever colour the recycled view had from an earlier row. I'll capture tvReqStatus.textColors in the ViewHolder at construction, before any binding changes it, as defaultStatusColors, and restore it in an else branch. Storing the ColorStateList keeps the layout's original colour states instead of hardcoding a colour resource.

Tests should check that tapping row i sets reqID from row i. A null or non-numeric ID must not crash, and reqID keeps its prior value. A true 200 body marks the row canceled and hides the button. A false or null body leaves the row unchanged and shows a toast. A 4xx shows the error body text. A failure keeps the cancel button visible. Binding an unknown status after a Pending row gives the default colour. An empty dateTime must leave tranRepTime as the reqDateStr value.